The emoji face picker sometimes shows a trailing page with nothing on it. When the number of faces fills the pages exactly, an extra page is still built from an empty or inverted index range. The pager should have exactly as many pages as the faces need, keeping a partly filled last page, so users never swipe onto a blank page.

Right now pageCount is countFace / FACE_COUNT + 1, so it counts FACE_COUNT faces per page and always adds one page. The loop that builds each page does not use that size. It slices start = (FACE_COUNT + 1) * i and end = (FACE_COUNT + 1) * (i + 1), and it clamps only end to countFace. Each page therefore really holds FACE_COUNT + 1 faces. The page count and the page size disagree, so trailing pages can get a start at or past countFace. With 22 per page and 44 faces, page 1 starts at 23 and page 2 starts past the end, so the last page is built over an empty range.

I will make pageCount use the same stride as the slicing. The ceiling of countFace / (FACE_COUNT + 1) is (countFace + FACE_COUNT) / (FACE_COUNT + 1). This keeps a partly filled last page and never creates a page whose start passes countFace. With that, clamping only end is enough.

Edge cases: zero faces now gives zero pages, not one. I should check that the pager and any page indicator handle an empty list. Tests should cover counts of exactly one, two and three full pages, one more than a full page, and zero. Each built page's start should be below countFace.